The Room database's DAO accessors have misleading names: userDao() returns SignDao, firebaseDao() returns UserDao, and sharedDAO() is inconsistently cased. Anyone wiring or calling them has to pick by return type, which invites mistakes. Each accessor should be named for the DAO it returns.

Today SignatureDb declares userDao() returning SignDao, firebaseDao() returning UserDao and sharedDAO() returning SharedPdfDao. A class comment warns readers to pick by return type. The Hilt module follows that warning: its signDao provider calls db.userDao(), and its userDao provider calls db.firebaseDao(). The code works, but every call site is a trap. Keeping the names and adding more comments would leave that trap in place, so I'm renaming the accessors to signDao(), userDao() and sharedPdfDao(). Then the provider names, accessor names and types all line up, and the module's KDoc no longer needs the caveat.

The rename has to reach every override and caller. That means SignatureDb_Impl and its cross-referencing doc comment, and the direct database.userDao().insert call in insertSignToDb, which must become signDao(). That call is the risky one: once userDao() means UserDao, a missed spot would fail to compile rather than silently misbehave. While I'm here, FirebaseRepo's constructor field becomes userDao. Other users of these accessors probably exist and still need a look. A test should check that each accessor hands back its own DAO type.